In the Postgres/Greenplum-shared model, a tablespace is only a plain named element. It cannot be handled like the other Postgres catalog objects or objects that have an owner, and the root has no typed way to list its tablespaces. Tablespaces should be modelled the same way as the other catalog objects so that shared code can treat them uniformly.

Today PgGPlumBaseTablespace extends only BasicModNamedElement and declares LOCATION and OPTIONS with their getters. That means any logic written against PgBaseObjectWithOwner or PgBaseCatalogObject never sees a tablespace, even though in Postgres a tablespace has an owner and lives in the system catalog. PgGPlumBaseLanguage has the same gap, so I am also adding PgBaseCatalogObject to it. PgGPlumBaseRoot needs a getTablespaces() that returns a ModNamingIdentifyingFamily of the Greenplum-base tablespace type, so callers stop reaching for a generic family and casting.

Adding the marker interfaces seems better than copying owner and catalog accessors into this interface, because shared code can then dispatch on the common types. The catch is that every implementing class now has to supply whatever those interfaces require, and the root implementations have to provide the typed family. I still need to check the concrete Postgres and Greenplum model classes and their metadata. A test should confirm that a tablespace loaded from the root exposes its owner and is recognised as a catalog object.